Opening a book whose file got shorter than the saved reading position (e.g. the file was replaced by a shorter version) does not work. Reopening and paging forward should give an empty page at the saved position rather than getting stuck.

The reading test writes its books up front and then checks that page keys turn pages and raise the maximum position. It has no case for a saved position lying past the end of the file. In the file reader's skip loop, each chunk's read result is subtracted from pos. Once the stream is at its end, read returns -1, so pos grows instead of shrinking and the loop never ends. The fix in the reader, which I am making alongside this, is to stop skipping when read reports the end. The test is the part that guards it.

The test writes "long.txt" with 1000 lines next to the others and opens it to learn its bookId. It then opens "short.txt" so the long book is no longer the current one. Next it sets the book's "pos" property to 8001, rewrites "long.txt" with only 3 lines, reopens it and presses KEY_NUM9. The assertion should pin that pagePosition stays at 8001, meaning an empty page and no hang or jump. Probably the test should run with a timeout so a regression shows up as a failure rather than a stuck run.